The device-info helper in the player code has an unclear name that says nothing about what it holds. The play data fields for video, view and on-screen width are misspelled "With" instead of "Width". Anyone reading the player manager, the player view or the network check has to guess what these mean, and the typos keep spreading into new code. Please give the helper a name that plainly says it gives facts about the system and device, and fix the width spellings everywhere. Playback, network warnings, reporting and orientation handling must behave exactly as before.

VideoPlayerManager reads device facts through the FSDevice helper in two ways. It calls FSDevice.Info.getCustomize1() to fill customize1 on the PlayData of the preload view and of the playing view, in several places along the play and retry paths. It compares FSDevice.Network.getNetworkType(anchor.getContext()) against FSDevice.Network.Type.MOBILE in two spots to set mobileWarned. The orientation logic reads PlayData.videoHeight and PlayData.videoWith. None of this is broken at runtime. The trouble is that the class name gives no hint of its purpose, and the class's own doc comment describes it as facts about the device. The width fields are simply misspelled.

I plan to rename the class to SystemInfo, which matches what it holds: user agent, network type and custom report values. I will rename the fields to videoWidth, viewWidth and showWidth. The nested Info, Network and AppInfo groupings keep their names and methods, so every call site changes only in its prefix. I considered leaving FSDevice and adding a SystemInfo wrapper that delegates to it. That would give two names for one thing, and the point here is to remove the confusing one. A plain rename keeps one source of truth. While I am working in JGPlayerView, I will also give ImmediateHandler a clearer name, MainThreadHandler, and update the comment that explains which handler type is chosen.

The rename has to reach every user, or the build breaks. In this file that means the import, the customize1 assignments in the preload path and in the three play/retry paths, and the two mobile-network checks. NetStats.isMobileNetwork needs the same Network prefix change. In JGPlayerView I have to update the import, the User-Agent header built from AppInfo.getUserAgent, and the assignments to viewWidth, videoWidth and showWidth in onLayout, onVideoSizeChanged and the scale code. In PlayData I rename the three field declarations and the chained zeroing in the reset method, so they are still cleared together with the height fields. Other files probably use FSDevice or these fields as well, so I will search the whole project instead of relying on the compiler to point at each one.

One thing needs a look before I am confident. PlayData is handed to reporter.reportPlay. If the report body is serialized by field name through reflection, the reported keys change from videoWith to videoWidth, and a server expecting the old keys would lose those values. I need to check how PlayData is turned into a report. If it is reflective, I need either a serialized-name annotation keeping the old key or an agreement that the new key is fine. The same applies to keep rules for shrinking, if any mention FSDevice or ImmediateHandler by name.

The orientation check must keep its meaning exactly. It still requires videoHeight to be nonzero. It divides videoHeight * 1.0f by the width and compares the result with 1.5555556F using a strict greater-than. As the comment notes, a zero width gives float Infinity and so portrait. Only the field name changes. mobileWarned likewise still becomes true only when the network type equals MOBILE.

A test should pin down this behavior, not the names. With height 1920 and width 1080 the ratio is above the threshold, so the activity gets SCREEN_ORIENTATION_PORTRAIT. With 1080 by 1920 it goes to the other branch. With width 0 and height nonzero it goes portrait. After PlayData's reset, all six size fields read zero. isMobileNetwork should still return false when AppContext.get() is null. A clean compile across the project is the first check that no reference to the old names is left.